TaskRescheduler, the class that moves a task's unfinished work to a new finish date, no longer builds. The shared date, type-check, collection and iterator helpers it depends on have been consolidated, and the neighbouring progress and timephased classes already use the new locations and names. The assignment date accessors have been renamed as well. TaskRescheduler should compile against the same helpers and behave exactly as it does today: the same tasks and assignments are skipped or moved, and the same resume, stop, start, constraint and finish values are written.

TaskRescheduler walks the project's tasks and skips summary tasks. For each remaining task it calls rescheduleTask with a copy of the finish date. A task is left alone when it is 100% work-complete or when its START is later than finish. Otherwise every resource assignment is passed through rescheduleAssignment. The |= accumulation is deliberate: every assignment is processed even after one reports a change. The task then gets either a RESUME at the next working start, for in-progress work, or CONSTRAINT_DATE and constraint type 4 with START moved to finish, for unstarted work. Both iterator loops release their iterator in a finally block when it is a ClosableIterator.

The class is broken because it still imports TypeUtil from private_.lang and ItemList from private_.collection. It also calls helper methods by their old names: cloneValue, isLater, isLaterOrEqual, implementsType, and the assignment accessors getFieldValue and setFieldValue. The sibling classes have already moved to private_.runtime for TypeUtil, DateTimeValue and ClosableIterator, and to private_.collections for ItemList. They use copy() for value copies, greaterThan-style comparisons and isInstance for the type test. I want this file to match them. I will not add a local shim or keep the old names alive, because that would leave two vocabularies for the same operations.

The work is a rename pass, but the comparisons have to map one-to-one without a change in strictness. isLater becomes greaterThan, which is strict. isLaterOrEqual becomes greaterOrEqual, so an assignment whose RESUME equals finish still counts as needing no move. implementsType becomes isInstance around the dispose calls. On ResourceAssignment, reading START and RESUME goes through getDateValue, and the FINISH write goes through setDateAttribute. Every cloneValue on a DateTimeValue except the CONSTRAINT_DATE-to-START one becomes copy(), which keeps the defensive copies: finish passed down to each call, the RESUME and CONSTRAINT_DATE writes, the MIN_VALUE used to clear STOP and RESUME, and the computed calendarFinish and raFinish. Dropping copies in favour of sharing references would risk one task's value aliasing another's.

Some details need care. The ternary that picks either finish itself or calendar.nextWorkingStart(finish) must keep its shape, and only its cloneValue calls, including the trailing one on calendarFinish, become copy(). The duplicated START-versus-finish check in rescheduleAssignment, with the inner workComplete test, stays as it is, since this is not a behavioural change. The line that copies CONSTRAINT_DATE into START through getValueInternal(...).cloneValue() also needs a look. It depends on what getValueInternal returns after the consolidation, and I need to check that it still resolves.

Outside this file, I should confirm the remaining helpers exist under the names I am switching to. These are TypeUtil.isInstance in private_.runtime, greaterThan and greaterOrEqual on DateTimeValue, and getDateValue and setDateAttribute on ResourceAssignment. The Calendar and TimephasedSegments signatures also need checking: isFirstWorkingTimeStart, nextWorkingStart, copyFrom, compact, getStartDate and getFinishDate. They should accept and return the runtime DateTimeValue. The ItemList import is currently unused, but it should point at the collections package so it does not block the build.

Tests should pin down that behaviour is unchanged. A task whose START is after finish is untouched, and so is a 100% task. An in-progress task gets RESUME at finish when finish is a working-time start, and at the next working start otherwise. An unstarted task gets constraint type 4 with START equal to finish, and STOP and RESUME cleared to the minimum value. For assignments, a RESUME exactly equal to finish is not moved. Every assignment of a task is rescheduled, not just the first. A moved assignment gets its FINISH from the new timephased segments and has its baseline timephased data cleared.